Scanning a rack or shelf code in the bind-rack screen yields an empty RackInfoBean, with blank type and names. The server returns the rack info under "msg" as a JSON array, not a single object. Single-code scans should read the first entry so binding works again.

Right now parseRackInfoBean builds a JSONObject straight from the string it receives and reads type, rackName, shelfName and rack from it. The test fixtures now show the server's "msg" carrying an array holding one object. If the caller passes that array text, the JSONObject constructor throws. The JSONException is caught and printed, and the method returns a blank bean. Every field is empty, so the type check in the bind flow probably rejects each scan. I still need to confirm what the callers pass in.

parseRackInfoBeanArray already reads this same array shape, so I'll have the single-item method delegate to it and return the first element. That keeps one parsing path instead of two that can drift apart. When the list is empty, I return a fresh RackInfoBean so callers never get null, the same default as the old error path. The RackShelfTest cases should send array-shaped msg payloads and confirm that both scans resolve their R/S types and that binding goes ahead.